The presenter for the payment status screen has had its dependencies reworked, and its injection factory no longer matches. The factory still asks for a snackbar controller where the presenter now takes chat settings, an older event tracker instead of the analytics service, and a list-events dependency instead of the support repository. As a result the wiring does not line up with what the presenter expects, so the screen cannot be built correctly from the graph. The factory's providers, its `create` method and `newInstance` should accept the presenter's current dependency types, so the payment status screen builds again.

Right now `PaymentStatusPresenter_Factory` holds nine providers and passes them through both its constructor and the static `create`. Three of them carry stale types: `userProvider` is typed for `SnackbarController`, `analyticsProvider` for `EventTracker2`, and `ppProvider` for `ListEvents`. `newInstance` takes a `SnackbarController user` and hands it straight to the `PaymentStatusPresenter` constructor together with the interactor, router, context, payment writer and `PaymentStatusInitParams`. Since the presenter's fourth constructor argument is probably a `ChatSettings` now, that call no longer lines up. The analytics and support dependencies are probably set on the presenter after construction, as the comment on `newInstance` suggests, so their providers have to produce the new types too.

The fix is to retype those three providers, in the fields, the constructor and `create`, and to change the `user` parameter of `newInstance` to `ChatSettings`. I keep the field and parameter names, and their order, as they are. Renaming `userProvider` or `ppProvider` to match their new contents would be tidier, but the names are positional plumbing. Changing them would spread churn through the factory for no change in behaviour. Putting an adapter in the factory that turns the old types into the new ones would hide the real dependency, and the factory is meant to be thin wiring.

The comment above `newInstance` still speaks of "list events", which no longer matches the support repository in that position, so its wording deserves a look. The rest of the factory, probably a `get()` that builds the presenter and fills in the late-set members, has to use the same types. The component or module that calls `create` must now supply `ChatSettings`, `Analytics` and `SupportRepository` bindings. Whether those bindings already exist in the graph still needs checking. The event hub is moving to a channel-created flow at the same time, and that is worth keeping in mind if analytics events pass through it.

A test should build the factory through `create` with fake providers of the new types. It should check that `newInstance` passes the given `ChatSettings` and init params into the presenter unchanged. It should also check that the providers are read in the declared order, so that `user` and `payment` cannot be swapped by accident.